The leasing "request under review" timer config converter no longer fits its surroundings. Its convert signature takes Map<String, Any>, unlike converters that take Map<*, *>, and it builds LeasingRequestUnderReviewTimerConfig with an outdated countdownMillis argument name. It should compile against the current contract so the timer settings keep loading.

Right now LeasingRequestUnderReviewTimerConfigConverter overrides convert with a Map<String, Any> parameter. It hands the map and the key "leasingRequestUnderReviewTimerConfig" to countdownTimerConfigConverter.parseModel. It then copies dto.countdown and dto.retryRules into LeasingRequestUnderReviewTimerConfig, passing the countdown through a parameter named countdownMillis. Other config converters such as BankIdConfigConverter and AgentsConfigConverter override convert(from: Map<*, *>). Several are moving to that form now. So the override here probably has to match, and the entity's countdown parameter is probably now named countdown, which is why the call by name needs updating.

I only widen the parameter type and rename the argument. The countdown and retry rules still pass through unchanged, with no unit conversion added. I need to check that parseModel accepts a Map<*, *>; if it still expects Map<String, Any>, it needs the same widening. A test should feed a map holding that key and confirm that countdown and retryRules come out equal to what parseModel returns.